The navigation view state tests check only what Dart reads from the view, the options it sets and the overview. Two behaviours that Dart depends on have no coverage. The first is that the navigation view's own map loads and answers camera moves. The second is that calling lockCar during guidance locks the car straight away and tells Dart about the change. Tests for both are needed so that a regression in either appears in the suite rather than in the app.

The test class builds a NaviViewHarness from an options map and then drives it with navi.dart(method, args). It also reads what the plugin sent back through navi.sentToDart(name), which returns a list of MethodCall. The existing tests cover the view's state and the overview mode on the CarNaviView. None of them checks the map inside the navigation view or the lockCar path. I plan to add two tests to this class and leave the plugin code unchanged.

In the first test I build the harness with an empty options map and assert that exactly one "map#onMapLoaded" was sent. Then I issue "camera#move" with a cameraUpdate of type 8, passing a latitude/longitude target and zoom 15, and expect a "success" result. "map#getMapCenter" returns a JSON string. I parse it with JSONObject and compare latitude and longitude to the target within 1e-9. This shows that the view's map answers the same map channel calls a plain map would.

In the second test I start guidance with the helper already in NaviViewRouteChannelTest, so the route setup is not copied here. I count the "naviCallBack#onLockCarChanged" messages already sent before calling lockCar, because starting guidance may send some of its own. The test must not assume the count starts at zero. After "navi#lockCar" returns success, "naviView#isCarLocked" must be true, exactly one more change must have been heard, and its arguments must carry isCarLocked true. The test needs imports for MethodCall and List, and the first test declares throws Exception because JSONObject parsing can throw.